In micro-stay mode, picking a date gives check-out the same object as check-in. The later one-day adjustment to check-out then moves check-in as well, so a same-day pick can end up with both dates wrong. Check-in must stay on the day the user chose.

When microStay is set, both date-selection paths assign checkInDate to checkOutDate, so the two fields hold one and the same object. The existing comment says this outright. The next step, per the comment, adds a day on Calendar field 5 (Calendar.DATE) to check-out. That mutation probably lands on the shared calendar, so check-in also shifts to day N+1. The second path then passes both references to searchService.onDatesSelected and saves them to the store. Those consumers can therefore see aliased dates, and any later change to one field silently changes the other.

The fix is to give checkOutDate its own copy of checkInDate in both places, and to update the comment so it no longer says the two share an object. I'd rather copy than rebuild check-out from fields by hand, because the date type appears to offer copy() and that keeps every field intact. A test should pick a same day in micro-stay mode and check that check-in stays on day N while check-out is day N+1. It should also confirm the two are distinct objects.